`AttributionHelper.findById(taskId, userId)` is misleading. It looks up an attribution by the task and user pair, not by the row's `_id`, so callers and readers can mistake what it matches on. The lookup should be named for what it does, and every caller, including the message list, should follow.

In `ListMessages`, when a message's user has no cached nickname, the code asks `attributionHelper.findById` for the attribution using the message's task ID and user ID. For audio messages it passes `serviceId`, because that field holds the task ID there. The helper's own doc comment already says it matches on the task and user pair, not `_id`, and returns the first matching row or null. The name contradicts that. Readers, like the one who wrote the note in `TaskUtils` about attributions being keyed by that pair, end up having to explain it.

The behaviour is fine, so I only rename the method to `findByTaskIdAndUserId`. I won't add an overload or keep an alias, since a leftover `findById` keeps the confusion alive. The other call sites must change at the same time: `MessagesAdapter`, `TaskUtils`, and the assertion in `RefreshTasksTest`. The null checks and the `serviceId` handling stay exactly as they are. The existing test should still compile and show that a lookup for removed tasks returns null.